The user-facing messages in the app detail screen, covering the action bar title and the bookmark add, remove and already-bookmarked toasts, are built with verbose StringBuilder and String.valueOf chains. They are hard to read and awkward to edit. The same pattern appears in the apps list fragment's toasts and selection title. Those texts should read as plain concatenation of the app name or count with the French message. The displayed wording must stay exactly the same, so later translation or copy edits are simple and less error-prone.

Right now each message in AppDetailActivity, including the action bar title from appDetails.optString("name") and the three toasts using mAppObject.mName, wraps the value in String.valueOf, feeds it into a new StringBuilder, appends a French suffix and calls toString. That is just what the compiler emits for string concatenation, written out by hand. It hides the actual message behind boilerplate. The form looks odd and I can't tell why it was chosen, but nothing in it needs more than a + expression.

I'll replace each chain with the name plus the literal suffix. Behaviour stays the same because + concatenation already applies String.valueOf to its operand. A null mName therefore still renders as "null" rather than throwing, and optString never returns null anyway. I considered String.format or pulling the texts into resources with placeholders. That would be the better long-term home for French strings, but it changes more surface than I want for a readability cleanup, so I'm leaving it for later. The surrounding logic stays as it is: the contains check, the write to "bookmarks", and the invalidateOptionsMenu calls.

AppsFragment has the same pattern, so I'll update it alongside. That covers its two count toasts and the action-mode title in both places it's set, including two calls that each redundantly wrap the result in another String.valueOf. The "? true : false" on the selection check is equally redundant and can become the bare comparison. There's no logic change to test. A check that the toast and title text for a given name or count still match the current French strings exactly would confirm it.